The comparison and debug-printing helper for layout nodes still reads node fields that the node class no longer uses under those names. These are the ordering field and the nine-float row array. It needs to read the current fields so ordering and dumps stay correct and the code builds again.

In FontInfo, case 939 orders two LayoutNode objects by subtracting node.rank from other.rank. Case 4766 builds a string from the nine entries of other.cells. Elsewhere the row heap and the Solver are being moved onto LayoutNode's current fields. The ordering key is now index, where it used to be id or rank. The per-node nine-float row is now inverseMatrix, where it used to be values or cells. The membership flag is now locked. If FontInfo is not updated, it references fields that no longer line up with what RowHeap writes, so the comparison and the dump disagree with the heap's own ordering check, which uses index.

The fix is a straight rename: compare other.index against node.index, and append other.inverseMatrix[start] in the loop. I keep the subtraction order and the 9-element bound exactly as they are. I should still grep for any other reads of rank or cells across the project. A test should check that the comparison sign matches RowHeap's index-based insertion order, and that the dump prints all nine inverseMatrix values.